After the contact icon cache is reset, it can still return the user's own picture and name. It keeps using record data that went away with the deleted store. A reset should clear all cached icon state, so stale data from before the reset is never read again.

In ContactIconCache the reset path already clears imageCache and then closes and deletes the record store, but it leaves recordCache untouched. That in-memory map still holds the entries read from the store. So after a reset, lookups such as getCurrentName can be answered from cached records that no longer exist on disk. The own picture set via setCurrentIcon survives a reset it should not survive. The fix is to clear recordCache alongside imageCache inside the same try block, before the store is closed. Reopening or rebuilding the store eagerly would be heavier and would still leave the stale map. Other paths that close the store probably need a look for the same issue.

The test builds a cache against the test app, stores a small valid PNG as the current icon under the name "me", resets, and asserts getCurrentName returns the empty string. That pins down that the own picture's cached record does not outlive the reset.